The handler that runs when pinning or unpinning a channel succeeds no longer fits the reworked channel list controller and toggle request. It still reaches into the request's raw fields and implements the mapper's old method. After a successful toggle, the channel should still move between the top and normal lists, and the guild's cached lists should be refreshed, using the request's public accessors.

Today `ToppingSuccessHandler` overrides `call` and reads the request through odd fields, `this$0`, `$channelInfo` and `$isTop`, whose naming is unclear. It uses them to get the adapter, move the channel with `moveChannel(channelInfo, !isTop)`, and then store copies of the adapter's top and normal lists in the controller's cache, keyed by guild id. `ChannelListController` now exposes `channelCacheOf` and `guildInfoOf` as static helpers and has a public `adapter`. `ToggleTopChannelAction` probably now offers `getController()`, `getChannelInfo()` and `isTop()`, so those raw fields are likely gone. The sibling `ToppingErrorHandler` is moving to `invoke` and the accessors in the same way, which suggests the `Mapper` contract now expects `invoke`. I still need to check that interface before relying on it.

I keep the behaviour exactly as it is. The move happens first and the cache snapshot second, so the cached pair holds the lists as they are after the move. Copying into new `ArrayList`s keeps the cache separate from later edits to the adapter. Apart from `call` becoming `invoke`, only the access path changes, from fields to accessors.

`moveChannel` returns quietly when the channel is not in the source list. A test should pin down that after success the channel sits at the end of the top list when pinned, or at the front of the normal list when unpinned. It should also check that the cache entry for the guild id matches the adapter's lists at that moment.